Many activity tests start their screens with Robolectric's builder directly. Others repeat their own login, location and community setup, and each does it a little differently. We want every test to start activities and set up state in one common way, so the suites stay consistent and easier to read.

Today StoreActivityTest opens HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). It then drives the home web view to square 7 and reads the next started intent. Sibling tests do the same, and some also set login state or the location client by hand. The test base classes already offer a launch helper, which CaptureActivityTest uses for started intents. So the direct builder calls are duplication, and they may skip whatever the shared path does. I'll switch the HomeActivity start to launch(HomeActivity.class), which is probably an overload on the base taking a class, and drop the now-unused Robolectric import.

The rest of this test stays as it is: the homeSquared::state::1::type::7 URL, nextStarted(), and the assertions on links to a product, an order and the dialer. The same swap runs across the other tests, alongside shared helpers such as loginWithKey, locate, started and chooseCommunity. The proof will be that the store test still passes unchanged through the shared start path.